The reader backend is hard to follow because many shared fields and helpers have names that don't say what they hold. One field holds the bookmarked chapter, one switch marks the special edition, two strings are the book's title and author, a flag is true when the pages are up to date, and one state is the title screen. Other names are typos or placeholders. The running MIDlet is stored untyped, so every caller has to cast it. I want clear names and a properly typed MIDlet reference, with the app behaving exactly as it does today.

In BookLoader, the fields and calls I touch do not match their names. reservedCounter is filled from the "part" record in UiAssets, and MainMenu compares it with currentPart to decide whether to reload the bookmarked chapter, so it is really the bookmark's part. CapeCanvas.hasReserveData only switches in the Acme special-edition titles. newTitle1 and newTitle2 receive the header line and the author, and the title screen draws them. The private normalzieData is a typo, absAm in countBytes is just a byte count, and Log.append2 is the only append there is. There is also an unused local, doubleLnBreak, inside the line-break loop.

The worst name is TextPager.settingsChanged. Both MainMenu and CapeCanvas reload when it is false, and UiAssets sets it to false when the layout flags change. So "false" currently means "settings changed". I will rename it to pagesUpToDate and keep every assignment and comparison as it is. The boolean's meaning stays the same and now matches its name. Inverting the flag instead would change the same conditions and risk a subtle reload bug, and I want no behaviour change here. In the same way, AppState.settingsState is the screen CapeCanvas paints with the welcome text and the book title. ReaderCanvas requests it on first run, and the test harness waits on it as "the title screen", so titleState fits it.

AppState.midlet is declared as Object, which forces casts in BookLoader's getAppProperty reads, in ReaderCanvas's notifyDestroyed, and in the test helper Phone. If I type it as MIDlet inside AppState, those casts go away, and BookLoader, ReaderCanvas and Phone no longer need to import MIDlet. The runtime behaviour is the same. A null midlet would fail at the call either way, and the Block-Limit and Block-Size reads still fall back to the defaults when the property is null.

These are public statics, so every reference has to move together. CapeCanvas (including UiAssets.bwi becoming screenWidth), UiAssets, MainMenu, ReaderCanvas, Log, AppState, the Phone helper and StartTest all need the new names. Any other caller of Log.append2 or of these fields elsewhere in the project needs no separate search, because the compiler will flag it anyway. The record-store keys "part", "bookmark" and "schreibStatus" stay unchanged, so bookmarks saved on devices keep loading.

In normalizeData I only drop the dead local. The carriage-return condition that checks pos+2 and pos-2 stays exactly as it is, and so does its surrounding try. Changing its bounds is outside this cleanup. The German log and println strings also stay as they are.

For tests, StartTest should keep asserting that the header parse sets the title to "A Winter at the Lighthouse", the author to "Mara Ellison" and fileTitle to "Lighthouse", now through bookTitle and bookAuthor. It should also keep asserting that blockCount is -1 without the JAD. The Phone flow should still reach the title screen via titleState and drive key presses and shutdown through the typed midlet. That confirms the rename left startup and exit working. A check that a stored "part" bookmark still drives the chapter reload would also be worthwhile.